Text shared into the app is meant to show up on the open word page. Today the test only covers a page that is open. Nothing checks that a word page that has been closed stops taking shared text. If it kept listening, a destroyed activity could react to shares, or a toast could appear with no visible page. The wanted outcome is that a closed word page ignores shared text.

The test sharedTextReachesTheOpenWordPage opens "cat" through WordActivityTest.open and builds a MessageReceiverActivity with an ACTION_SEND text/plain intent. It then checks that the text reaches the page. Only the positive path is tested. A WordActivity that has been destroyed could still be registered to receive shared text, and nothing would catch it. At the start of the test I want to build a WordActivity for "dog", set it up and destroy it. Then I send "Closed page", idle the main looper, and assert that ShadowToast.getTextOfLatestToast() is null.

Putting this case in the same test, before the existing open path, also shows that a closed page does not block a later page from receiving text. The null-toast check assumes no toast comes out of setting up a WordActivity. It is worth confirming that the WordActivity code under test never unregisters on destroy at all. If it doesn't, that code needs a change so the new assertion can pass. The other test file gains its own text-to-speech case, which has nothing to do with this one.